The rendering code uses two names each for the scene-node base type (AnimatedView and BaseView) and for the 3-component vector type (Vector32 and a separate Vector3 type). Code written against one name cannot be passed to APIs expecting the other. Everything, including the reflection shader's bind hook and light direction, should use one node type and one vector type.

Right now ReflectionShaderProgram's onShaderBind takes an AnimatedView, and its abstract getLightDirection returns a Vector32. The body only sets uniforms (specular color, light direction, texture strength) when each handle is not -1, and uses nothing specific to either type except the vector's x, y and z. Other classes already extend BaseView, so keeping AnimatedView and Vector32 in these signatures leaves this shader at odds with the rest of the tree. I am changing the parameter to BaseView and the return type to Vector3 rather than adding adapters or overloads, because a second overload would keep both names alive.

Because onShaderBind carries @Override, TextureShader's declaration probably has to change as well. Every concrete subclass that implements getLightDirection or overrides onShaderBind also needs its signature updated, or the build breaks. The uniform logic and the -1 guards stay as they are. A test should check that a subclass's light direction reaches glUniform3f as x, y, z, and that the whole tree compiles with no remaining references to the old names.